Tests that open a card from the main password list each repeat the same steps: find the list, find the row, click it with a hand-supplied position and id, wait, then look up the card fragment. The position and id are hard-coded or kept from the insert, which is fragile and clutters the tests. Opening a card by name should take one step, and the list should work out the position and id for itself.

In MainTest and SchedeTest the tests call Utente.lista and Utente.riga, then lista.performItemClick with a literal position (0 or 1) and the id that addScheda returned. After that they call Utente.idle and look up the "FRS" fragment as Add_Scheda. The literal position quietly assumes a row order, and the tests have to keep the inserted ids only to pass them in. I'd rather the test helper take the name and derive everything else from the ListView itself: getPositionForView on the row that riga finds, then getItemIdAtPosition for the id. That way the click matches what a real tap would report, whatever the sort order.

The helper waits for idle and returns the fragment tagged "FRS", so callers can assert on it or ignore it, as the Beta delete case does. The old id and due locals then become unused in the places where they only fed the click, and the ListView imports there probably need a look. The tests themselves should keep checking the same fields they check now.